The game module's adapters prepare clickable row roots through a mix of static ViewUtils helpers: initClickTimeTag, setupView and applyClickEffect. Images load through both loadImgDsl and ViewUtils.loadImage. This inconsistency makes the code harder to read and maintain. The adapter that lists recharge games should use the project's single, consistent extension-style API for click preparation and image loading, while rendering and tap behaviour stay as they are.

Right now GameSelectRechargeGameAdapter loads the game icon with ivImg.loadImgDsl(item?.gameImage) plus a roundedCorners(8) block. In onCreateViewHolder it calls ViewUtils.initClickTimeTag(binding.root) before attaching the shared no-op listener. The other game adapters are moving to the same two things: an extension prepareClickable() from app.json, and loadImage from the base view extensions. The treasure, type and tag-explain adapters and the recharge data-card dialog all make this switch. So this file should follow suit rather than keep the old names. I'll swap the imports, call binding.root.prepareClickable() on the inflated root, and rename the loader call to ivImg.loadImage while keeping the roundedCorners(8) block.

I'm not wrapping the old ViewUtils calls in a local helper, because the rest of the module is dropping them, and a local wrapper would leave another inconsistent entry point. One thing still needs a look: whether prepareClickable still sets the click-time tag that initClickTimeTag used to set, since debounced handlers may read it. The null gameImage case should keep reaching the loader unchanged, assuming loadImage accepts a nullable URL the way loadImgDsl probably did. A quick check or test should pin down three things: the root is clickable after creation, the icon still gets 8-unit rounded corners, and a null image doesn't crash.